On the prepare-day settings screen, the flag that picks the temperature unit is named `fahrenheit`, but it is true when the user has chosen Celsius, because it is read as the negation of `is_temperature_f`. Every ternary and branch that drives the coat, high-temperature and low-temperature bars therefore reads the wrong way round. The locals `coatProgressC` and `coatProgressF` also hold stored temperatures, not bar progress. I want these names to say what they hold. The screen must look and behave exactly as it does now, so the file can be read and maintained without misleading anyone.

The field is declared as `private boolean fahrenheit = false;`. In both places that set up the screen it is assigned `!PreferenceHelper.getInstance().get("is_temperature_f", Boolean.class, Boolean.TRUE)`, so it is true exactly when the user has not chosen Fahrenheit. The comments next to the setup already describe the true branch as "With °C chosen". In that branch the coat bar gets a max of 33 and shows -1..32, the high bar gets 20 and shows 30..50, and the low bar gets 40 and shows -20..20. Those are Celsius ranges, so the name is simply inverted. The seek-bar callback has the same problem: `if (fahrenheit)` guards the branch that writes `value_notify_coat_c`, `value_notify_high_temperature` and `value_notify_low_temperature` from progress, and then derives the Fahrenheit keys with `* 1.8 + 32`.

I could fix this in one of two ways. I could keep the name `fahrenheit`, drop the negation, and swap the two arms of every ternary and if/else. Or I could rename the field to `celsius` and leave the logic alone. The second touches only identifiers. Swapping more than a dozen ternaries by hand is exactly the kind of edit where one missed or half-swapped arm silently shows Celsius limits on a Fahrenheit bar. A rename cannot change behaviour as long as it is complete, so I am taking that route. The assignment stays `celsius = !...get("is_temperature_f", ..., Boolean.TRUE)`, and the field's initial value stays false.

While I am in the setup code, I will rename `coatProgressC` and `coatProgressF` to `coatValueC` and `coatValueF`. They hold the stored temperatures read from `value_notify_coat_c` and `value_notify_coat_f`, and the progress is computed from them as `+ 1` or `- 30`. The high and low temperature locals are already named `highTemperatureC` and friends, so this brings the coat pair in line with them. The other files in this change do the same kind of cleanup: `utc` becomes `timeZone` in the hourly adapter and fragment, and `toolbar2` and `toolbar3` become `dailyToolbar` and `hourlyToolbar`. The extra keys such as `extra_utc` and `extra_time_zone` keep their string values, since `init()` reads them back by those exact names.

The setup code appears twice, once with explanatory comments and once ahead of the ad banner set-up. Both copies need the same renames, along with the six end-label lines in each. Those labels must keep matching the offsets and maxima: -1/32 and 30/89 for coat, 30/50 and 86/122 for high, -20/20 and -4/68 for low. The three branches of the seek-bar callback need renaming too. I will search the rest of the file for any remaining `fahrenheit` reference before calling this done, and other classes probably only read the preference key rather than this private field, which is worth a quick check.

The defaults are worth keeping in mind. With `is_temperature_f` missing, the default is TRUE, so `celsius` is false and the Fahrenheit bars show. With coat default 60 that gives progress 30, high default 95 gives progress 9, and low default 32 gives progress 36. None of that moves under a rename, and the truncating `(int)` casts in the conversions stay exactly as written.

A test should pin the behaviour on both sides of the flag, so that a future logic edit can't slip through disguised as a rename. With `is_temperature_f` false, the coat bar should have max 33 and labels -1 and 32, and moving it to progress 0 should store -1 and 31. With it true, the coat bar should have max 59, and progress 0 should store 30 and -1. The high and low bars should be checked the same way, for example progress 5 in Celsius storing 35 and 95, and progress 36 in Fahrenheit storing 32 and 0.